The context controller cancels its whole coroutine scope when it stops and builds a new one when it starts. To make that possible, the scope is held in a mutable field that gets swapped on every start, which is awkward in a lifecycle bean and easy to get wrong. Stopping should still end the pending retry delay or the open update stream at once, and starting again should keep working. Separately, the check "add the context, and tell listeners only if it was new" is written out three times. It should live in one place so the rule cannot drift between the three paths.

Right now `coroutineScope` is a `var`. `start()` sets `running`, assigns a fresh `CoroutineScope(Dispatchers.IO)` and launches `listenToContexts()`. `stop()` calls `cancel()` on the scope and then clears `running`. A cancelled scope's job can never launch again, so the reassignment in `start()` is the only thing that makes a restart work. That pairing is fragile. Any other code that touches the field could see a dead scope, and the reassignment sits apart from the cancel it depends on.

I'd rather keep a single scope for the controller's whole life and cancel only what runs inside it. Calling `coroutineContext.cancelChildren()` on the scope cancels the launched listener job and leaves the scope's own job active. The scope can then be a `val`, and `start()` just launches again. Cancellation still reaches the suspended `delay` or the collecting flow right away, so the reason for cancelling in `stop()` still holds. I'll update the comments on the field and in `stop()` to describe this. The alternative is to keep recreating the scope and perhaps move the creation into `stop()`. That still leaves a mutable field and changes nothing for the better.

One edge case needs thought. `running` is cleared after the cancel. The listener loop probably checks `running`, but cancellation ends the coroutine whatever the flag says, so the order doesn't matter much. A stop followed quickly by a start is fine, since `cancelChildren` doesn't wait for the children to finish. For a short moment the old job may still be unwinding while the new one launches. Both share `contexts`, which looks like a concurrent set given the `CopyOnWriteArraySet` import, so that overlap is probably harmless. I should still check how `contexts` and `listeners` are declared.

The second part is the duplicated announce logic. The overview reload, the CREATED branch of the update stream, and the fallback for an unimplemented admin call each do `contexts.add(...)` and then call each listener with `SimpleContextUpdate` only when the add returned true. I'll move that into one private `addAndAnnounce(context)`. The underscore filter stays at the overview call site, because only that path applies it today, and I don't want to change which contexts the stream or the fallback report. The DELETED handling is left as it is.

Tests should pin down three things. After a start, a stop and a second start, the controller listens again and announces contexts. Stop ends a pending retry delay without waiting it out. A context that appears both in the overview and in a CREATED update reaches listeners only once, while names starting with an underscore from the overview never do.